Request handlers across the app check for a successful network reply with the bare number 2146, repeated in every screen. That is hard to read, and if the code ever changes, many copies drift. Every handler should use one shared, named value for the success reply.

In CreateGoodsPosterActivity, the UiHandler callback checks whether msg.what equals the literal 2146. If it does, it reads the JSONObject from msg.obj, and on status 0 it passes the "data" object to setData. The same literal appears in many other handlers, such as the login, filter and list screens and LxUtils. LoginPwdFindActivity also uses 2147 for a second request. FinanceListActivity already uses Constants.WHAT_REQUEST_ERROR, so the constants class is the natural home for a named success code. A constant in each class would only spread the duplication around.

I will import com.talnobex.krypton.constains.Constants and compare against Constants.WHAT_LOAD_SUCCESS. Behaviour only stays the same if that constant holds 2146, because the request layer probably still sends that value, and the request code still needs a look. The other call sites change in the same way, and any file still using 2146 or 2147 has to be found. A test should confirm that a success message still leads to setData.